The classification library fragments, including the law and policy pages, still override the library settings as getter functions. The shared base fragment is moving to Kotlin-style properties, so these subclasses no longer compile against it. Each page should keep its current banner, logo, tip text, types and tabs.

CheckLawFragment overrides getClassifies, getHotNewsType, getClassificationLibType, getFollowTipText, getBannerResource and getNewsLogoResource as functions. ClassificationLibFragment now reads these as properties, for example classificationLibType when it calls getMyFollowViewModel. So the overrides need to become classifies, hotNewsType, classificationLibType, followTipText, bannerResource and newsLogoResource. FindPolicyFragment needs the same renames. The same pass also touches the view model and App accessors: isEdit, followedTips and isLogin become property-style.

I use custom getters rather than initializers. The main reason is classifies. Its comment promises a fresh list on each call so callers can modify it, and an initializer would give every caller one shared list. The constant Int values could be initializers, but getters keep the old semantics and match the policy page. The values stay the same: 2 and 1 for the news and library types, plus the same string and mipmap resources. A test should check that each fragment still exposes those values, and that two reads of classifies return distinct list instances.